Every caller that needs a vehicle's BLE connector has to downcast the result of the per-VIN factory lookup to `BleBizConnector` before it can reach `getBleDevice`, `disconnect` and similar methods. The lookup should hand back the right type directly, so these casts and the extra imports can go away.

Right now `StoneCommandSender` builds its request and then writes it through `BleAuthWriter`. To get the device it casts `BleManager.getFactory().get(vin)` to `BleBizConnector`. The same cast shows up in `ProfileBleWriter`, `CalibrateDebugBusiness`, `MultiCalibrator`, `BleController`, `ParkingBleManager` and several places in `VehicleConnector`. The casts exist only because the factory's `get` does not carry the connector type. Similar casts on `AdvertiseRecordFactory` and `IdentityAuthenticatorFactory` lookups in `VehicleConnector` go too, so those factories probably need the same typing. I'd rather type the factory in one place than keep a cast at every call site, or add a helper method that does the cast.

Once the factory is typed, I drop the cast and the `BleBizConnector` import here. The surrounding logic stays as it is: an empty VIN still passes null as the device. The change depends on the factory's declared return type, which I still need to check. A compile of all callers pins it down, and any leftover cast would then only be redundant.